In the deal pricing code, a deal application that passes eligibility but yields no discount is still recorded as an application, and partially matched items are not fully reserved when a requirement takes all the locally available quantity. As a result, application lists and item reservations disagree with what the deal actually consumed. Only applications that give a real discount should be recorded, and every consumed quantity and price should be reserved.

Right now the apply step always appends itemDiscounts to argStackFrame.applications and proratedDiscounts to argStackFrame.prorated, even when totalDiscount comes out at zero. Downstream anything that counts or walks applications then sees phantom entries for deals that changed nothing. I'll guard both appends with totalDiscount > 0 so the two lists still grow together, keeping their index alignment, and update the comment to say the lists hold one entry per apply that gives a discount, not per apply that passes eligibility. I'm not touching the deferred-discount and generosity logic that follows the appends.

The matching loops share a second defect. When the requested qty exceeds locallyAvailable[itemIdx], the else branch takes all of the local quantity and localPrices into matchedQuantity and matchedSubtotal and lowers qty, but never adds them to reservedQuantities and reservedPrices. So those units stay free for another requirement or another application to take again. I'll reserve them in both loops, the same way as, I expect, the other branch does. A test should check that a zero-discount apply leaves both lists unchanged, and that a requirement which drains an item's local availability leaves that item fully reserved.